The img tag handler in the fund dynamic detail screen still carries a redundant cast: the result of getSpans, already typed as an ImageSpan array, is cast to ImageSpan[] again. It is compile-time noise that the IDE flags. Tidy it up, as in the other activities, with no change in behaviour.

In handleTag, when the tag is "img", I take the length of the Editable. Then I fetch the ImageSpan sitting on the last character and read its source URL, which goes into a ClickableImage span over that same range. Editable.getSpans is generic and returns T[] for the Class<T> it is given, so passing ImageSpan.class already yields ImageSpan[]. The explicit cast does nothing at runtime. It only adds a warning and makes the line harder to read. I am removing the same kind of cast in ModifyPasswordActivity, where getPresenter is already typed, and in SMFundRecordDetailActivtiy on apply_shares.

Behaviour stays identical, including the existing [0] index. That index assumes a span exists at len - 1, and I am not touching it in this cleanup. A compile with the warning gone is the real check. A test that parses HTML with an img tag and confirms the ClickableImage carries the image source would show nothing regressed.